When the main screen closes right as the home page's ad banner arrives, the home pager can still handle work that was queued for its views after they have been released. That can crash or touch views that are no longer bound. Closing the screen should leave the destroyed home page alone. Any pending banner or UI work must simply be dropped. The home pager tests should also cover this case: banner data arriving in the same turn as the pager being destroyed, with the main looper then drained.

Today, HomePager's onDestroy stops the banner's auto scroll if bannerPager is non-null, then calls unbinder.unbind() and super.onDestroy(). The pager also has a handler, but anything already posted to it stays queued. If showAds, or a refresh path, has posted a runnable that touches bound views, and the screen closes before the looper runs it, that runnable fires against views that unbinding has released. It probably ends up in a null dereference or a stale layout. I still need to check exactly what showAds posts.

The fix I want is for onDestroy to call handler.removeCallbacksAndMessages(null) before unbinder.unbind(). Passing null clears every callback and message on that handler, so I don't have to track tokens for each post. An alternative is guarding every posted runnable with a "destroyed" check. That spreads the fix across every call site and still lets stale work run. Clearing the queue at the one teardown point is simpler. It only covers work posted through this handler, though. Posts made through a view or through another handler would not be covered, and those still need a look.

In the ad-click test, after the existing assertions, I call home.showAds with a singleton list holding the IndexAds taken from the earlier ad intent. I then call PagerFactory.destroyAll() and idle the main looper, and that run must finish without throwing. Since Looper is now used several times, I import it and shorten the two existing fully qualified shadowOf(android.os.Looper…) calls.